The notifications screen's view model can't be obtained through the app's Hilt-based dependency injection, so its use cases, preferences and analytics logger have to be wired by hand. It should be injectable like other Hilt view models, and the screen should be able to read its preferences.

NotificationsViewModel is a plain class whose constructor takes NotificationsUseCase, NotificationReadAllUseCase, SharedPreferences and AnalyticsLogger. Nothing marks it for Hilt, so Hilt won't create it; probably a manual factory or some other DI path supplies it. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'll keep the constructor parameters, since Hilt resolves them from its bindings, and I won't write a custom ViewModelProvider.Factory. It still needs checking that the project has Hilt bindings for SharedPreferences and AnalyticsLogger and that both use cases are injectable. If any is missing, the Hilt graph won't compile.

I'll also make preferences a public val instead of private, so the hosting fragment or activity can read it off the view model. The host probably needs an @AndroidEntryPoint annotation and should get the view model through by viewModels(); whatever old construction path exists should go. A test should confirm the Hilt graph builds and that the view model resolves with all four dependencies.